In the high-score dialog, the share and close buttons are not reliably placed. The close button can end up partly outside the dialog's layout, where it is hard to see and tap. Both buttons should sit at fixed, predictable spots, with the close button fully inside the dialog.

The high-score dialog test checks two things:
- the Easy, Normal and Hard score texts,
- that btnX closes the dialog,
- nothing about where btnShare and btnX are drawn.

A broken layout would still pass, including a close button whose right edge spills past HighScoreRelativeLayout. I will probably fix the placement in the dialog's layout rather than position the views in code. I will then pin the result in this test. After a Game.idle() so layout has run, btnShare's x should be 108 and btnX's x should be 540. A looser visibility check is not enough, because the bug is about position. I will also require that btnX's x plus its width is at most the container's width, so the button never overflows. The exact numbers depend on Robolectric's default screen size, so they will need updating if the test qualifiers change.

Alongside this, continuing after a game over should fail with the "Continue fail…" toast when there is no active network. It should no longer depend on the stored "admob" count. The test for this moves from EasyModeTest into PlayTest so every mode runs it. It clears the active network, clicks btnContinue, idles, and checks the latest toast text and that the dialog is still showing.